The session fields that the sign-in error handling reads have names that do not match what they hold. `peerLink` holds the disconnect reason, `paused` says whether the sign-in used the trusted-device key, `started` says whether a verification code was sent, and `active` says whether the computer ended the session itself. The comments follow these names and now describe the wrong conditions. This makes the bad-password and auto-retry logic easy to misread. The fields should be named for what they mean, with no change in behaviour.

In the session event handler, status handling branches on `session.peerLink == DisconnectReason.BadPassword`. It clears the trusted-device store only when `paused` is also true. It picks between "The password or verification code is incorrect." and "The password is incorrect." using `started`. It retries automatically, up to 5 times, only when `connectedOnce` is set, `peerLink` is null and `!session.active`. The handshake writes the bad-password reason into `peerLink`, and the code callback sets `started` right after storing the code. So the real meaning of each field is clear from its writers, but the names say something else. The comment "cleared only when the session is paused" describes a condition that does not exist.

I will rename the fields for their meaning: the disconnect reason, whether the sign-in was trusted, whether a code was sent, and whether the host ended the session. I will rewrite the two comments to match. Extra comments alone would not help, because the existing comment already copied the misleading name. The local copies in the bad-password block get the same new names. The controller's `authenticator` field, which holds the pending sign-in attempt, gets renamed too so the timeout check reads plainly. Every writer and reader has to move together: the handshake's `fail`, the code callback, the event dispatcher and this handler. Anything else that touches these fields still needs a search before I finish.

Nothing should behave differently, so tests should pin down current behaviour. A bad password on a trusted sign-in clears trust and shows the "no longer trusted" prompt. A bad password after a code was sent shows the password-or-code message, and otherwise the plain password message. Auto-retry stops after 5 attempts and never runs when there is a disconnect reason or the host ended the session.